The skip-countdown code in PlayerControls works, but it is hard to read. One local is named `offset` even though it holds the current position. Another is capitalized `Duration`, which reads like a type. The skip calculation also wraps values in needless `Double.valueOf` boxing. I want it cleaned up with no change in behavior, matching the naming cleanups elsewhere.

The block only runs once both renderer.getCurrentPosition() and getDuration() are above zero. It then reads them into doubles called `offset` and `Duration`. When the ad's skip offset is strictly between 0 and 100, it computes mSkipOffset as that percentage of the duration, truncated to int. It then subtracts mCurrentPosition and clamps the result at zero. The names mislead, and the `Double.valueOf` calls box a double and an int only to unbox them again. I'll rename them to `position` and `duration` and multiply the primitives directly. The int skip offset widens to double, so the arithmetic is the same, and so are the guards, the truncation and the clamp.

I'm not reaching for a larger refactor here. The goal is readability, and this stays in line with the other renames such as `p` to `position` and `oRouter` to `router`. A test should check that a 30-unit duration with a 20% skip and a current position of 2 gives a countdown of 4. It should also check that percentages of 0 and 100 leave mSkipOffset untouched.